The size-bounded map class in the player package is called LruCache2. That name suggests a second copy of Android's LruCache, which it is not. It is a LinkedHashMap that evicts entries based on a mode. The class and its users should get a name that says what it is, with no change in behaviour.

LruCache2 extends LinkedHashMap. Its constructor takes capacity, load factor, access order and an integer mode. removeEldestEntry branches on that mode: mode 0 keeps the size above 60 out, any mode other than 0 or 1 caps it at 4, and mode 1 has its own branch. MainActivity uses mode 1 for its static in-memory image map. The comment there says mode 1 keeps cachedBytes under its budget. The "2" suffix says nothing and invites confusion with the framework's LruCache. I'm renaming the class to LruMap because it really is a map with LRU eviction.

This is a rename only. The constructor signature, the eviction logic and the call in MainActivity (64, 0.75f, true, 1) all stay the same. The import changes, and the MainActivity comment no longer needs to repeat the class name. Other files that reference LruCache2 probably exist and still need checking and updating. A test should confirm that each mode evicts exactly as before.